Async level logic keeps every server it has ever served in memory. The per-server worker and per-level data stay reachable after a server stops, so its worlds are never freed. This shows up whenever several servers run one after another in one JVM, as GameTest runs and the sync benchmark do. When a server stops, its async worker should finish and release everything it held, including the server and its levels. A later server in the same JVM should get a fresh worker that ticks its own levels normally.

Today two static WeakHashMaps track the state. LEVELS maps each ServerLevel to its AsyncThreadData, and WORKERS maps each MinecraftServer to its Worker thread. Each Worker also keeps a CopyOnWriteArrayList of the AsyncThreadData it ticks. The weak keys are meant to let a finished server and its levels be collected. They cannot be, because the values point back at the keys. A Worker holds its server in a final field, so WORKERS' value keeps its own key alive. An AsyncThreadData holds its worker, which holds the server, which probably reaches its levels, so LEVELS' values likely keep their keys alive too. Both maps only grow. Every stopped server leaves its worlds and a finished Thread object behind.

I will stop relying on weak references and make ownership explicit. The worker owns its levels: Worker.levels becomes a map from ServerLevel to AsyncThreadData, and the global LEVELS map goes away. getOrCreate first gets or launches the worker for the level's server, then gets or creates the data inside that worker. WORKERS becomes a plain HashMap. When the worker's run loop ends, it removes its own entry under the same class lock that getOrCreate synchronizes on. After that, nothing static points at the server, its levels or their data.

The loop ends when the server stops running, as the class comment will now say. A WeakHashMap keyed by something other than the server would still leak for the same back-reference reason, so removing the entry on exit is the cleaner choice. Worker.levels needs a ConcurrentHashMap because getOrCreate inserts under the class lock while the worker thread iterates values() without it. CopyOnWriteArrayList kept insertion order and a hash map does not, so the order in which levels tick within a period is no longer fixed. I don't expect anything to depend on that, but it is worth checking. I am also renaming the static factory from start to launch. That way it no longer shares a name with Thread.start, which it calls on the new worker.

One edge case is getOrCreate running after a worker's loop has ended but before it removes itself. That data lands on a dead worker and never ticks. Since the server has already stopped, that seems acceptable. If getOrCreate is called after removal for a server that is no longer running, it launches a new worker, which probably exits at once and cleans up after itself.

A test should run GameTestServer more than once in one JVM and check that later runs still tick their async logic. The J8 benchmark's lifecycle case, which attaches and detaches async logic, is a natural fit. It runs in its own test that writes the report. Ideally a test would also check that WORKERS is empty once a server has stopped.